During a forced update, once the APK has downloaded and the installer has opened, backing out of the installer leaves the update dialog with no visible way to start the install again, so the user is stuck. The install button should be visible then, and tapping it should open the package installer again. The update notes in the dialog should also lay out with a real width. The download progress size text in the preview should sit clear of the progress circle.

In `DownloadProgressCallback`, when the download is done and `forceUpdate` is set, the dialog's `install` button gets its click listener (`ClickAction(InstallAction(context))`), but nothing makes it visible. A user who backs out of the system installer sees a dialog with a button they cannot reach. The fix belongs there: set `install.visibility` to `View.VISIBLE` next to the listener. That way the button only appears once there is a finished APK to install, rather than showing it up front in the layout.

The forced-update test in `UpdateTest` already retries and checks that the install starts and the dialog stays showing. I'll extend it. It should wait for the install button to become visible, click it, and assert that the next started activity has type `application/vnd.android.package-archive`. The wait matters because the callback may not set visibility on the test thread right away. For the optional-update case, after idling the looper I want to assert that `binding.content` has a width greater than zero. Checking only the text can pass while the notes render invisibly. `PreviewTest` gets a matching layout assertion: the progress text's top must not be above the progress bar's bottom. The layout changes those assertions need still need a look.

One hazard in the tests: `ApiClient` probably keeps a static `clientBuilder`, and each download adds a progress interceptor to it. Within one test process, an interceptor from an earlier test's download would then still fire its callback against a stale dialog. In setup I'll clear that builder's interceptors through reflection, the same way `FileProvider`'s cache is cleared. Each test then starts as a fresh process would.